When a comment is passed between screens as a Parcelable, its list of replies is lost. The receiving screen gets the comment with no replies, so the nested replies under a comment cannot be shown. Parcelling a comment should keep its replies.

CommentsEntity writes its string fields to the Parcel and reads them back in the same order, ending with topicId and topicTitle. The replays field is never written, so after unparcelling it has its default value, probably null. Any screen that receives the comment through an Intent or Bundle then sees no replies. The fix is to write replays after topicTitle and read it back at the same position in the Parcel constructor, into a fresh ArrayList, using ReplayEntity's class loader.

I could make ReplayEntity Parcelable and use writeTypedList. But writeList only needs each element to be something the Parcel can write, and making ReplayEntity Serializable is the smaller change. If replays is null, writeList writes a null marker and readList leaves the new list empty. So the receiver gets an empty list where the sender had null, which is fine. Any nested objects inside ReplayEntity also need to be serializable; I still need to check that. A test should parcel a comment with several replies, read it back, and assert that the replies and the fields around them survive in order.